Several browser job tests each carry their own copy of the "open a task from my inbox by name" step. The copies have drifted apart: they locate and click the task link in different ways, and they fail with different messages when no task matches. The tests also decide whether a completed task failed by searching the whole page for "ERROR". That can flag a failure whenever that word appears anywhere on the screen, not only in an error message. I want one shared way to open inbox tasks, and error checks that look only at the page's message area.

Right now the seized-material test has a private `openTask` that opens "BANDEJA DE TAREAS (2-1)", clicks `frm:mytasks`, and finds the link with its own `link` helper. It then calls `open.click()` directly and waits up to 5000 ms for background JavaScript before returning `InboxJobTest.workArea(workspace)`. The inspection-planning test has a package-visible `openTask`, and the destruction test has a static `task`. Both of those walk every anchor under `frm`, pick the first one whose id ends in `:open` and whose text contains the name, click it through `WebApp.click`, and throw an `AssertionError` that includes the inbox text when nothing matches. So there are three implementations of the same step with two click strategies and two failure styles. Any fix to inbox handling has to be made three times.

I'll move a single `openTask(browser, workspace, text)` into `InboxJobTest`, next to `workArea`, because that class already owns the inbox work-area logic and every caller already references it. I'll base it on the anchor-walk version rather than the `link` plus raw-click version. Going through `WebApp.click` by id keeps the click behaviour the same as every other click in these tests. The explicit `AssertionError` that dumps the inbox is more useful than a bare `assertTrue` on a null link. That means the seized-material test stops doing its own `waitForBackgroundJavaScript(5000)`. Probably `WebApp.click` already handles waiting, but that needs a look. `InboxJobTest` needs an `HtmlElement` import. The three old helpers go away, and every caller switches to `InboxJobTest.openTask`. In the seized-material test, `link` stays, because the final check that neither "SANCIONAR" nor "VERIFICAR MATERIAL" is left in the inbox still uses it. I also need to confirm that nothing else called the old package-visible `openTask` or `task`, and whether any `HtmlElement` or `WebClient` imports in the trimmed classes become unused.

The second problem is the `assertFalse(task.asNormalizedText().contains("ERROR"), ...)` checks after completing a task. They scan the entire page text, so a label, menu entry or data value containing "ERROR" would make a successful completion look like a failure. The real signal is the message component. I'll scope these checks to `frm:msgs` and keep the full page text as the failure message so diagnostics don't get worse. The same pattern appears in the seized-material test twice, and in the free-transit return and sale/ownership-transfer tests, so I'll change all of them together.

One edge case is that `getHtmlElementById("frm:msgs")` throws if the element is missing. If a task page stops rendering its message area, the test will fail loudly instead of passing silently, which I think is the right outcome. Another is that the first match wins: if several tasks share a name fragment, whichever `:open` link comes first in the document is the one opened. That matches what the anchor-walk helpers already did, and the loops in the destruction test that open the same task twice depend on it.

After the change, the existing job tests are the check. They should still open each named task, complete it, and report no error in `frm:msgs`. A missing task should produce the "no task" assertion with the inbox contents in its message.